In valueEnterDialog, the locals that build the allowed-range text use opaque names (strC1, strC2, sNum1, sNum2). They hide which value is the lower bound and which is the upper bound, and that makes the sign-prefix logic hard to follow. Rename them so the code reads clearly, with no change in what the dialog shows.

Today valueEnterDialog turns min and max into strings (strC1, strC2). When either bound is zero or negative, it puts an explicit "+" in front of any positive bound, giving the pair sNum1/sNum2. It then passes that pair into String.format with the engine_select_value_range resource, lower bound first. The logic is right, but the names give no hint of which string is the raw text and which is the labelled form, or which one is min. That matters because the resource comment says the argument order is important. I'll rename them to minText/maxText and minLabel/maxLabel, which matches the "text versus displayed label" distinction.

This is a pure rename. The condition (min <= 0 || max <= 0), the "+$min"/"+$max" prefixes, and the argument order all stay exactly as they are, and nothing outside these lines depends on these locals. A test should confirm the range string is the same as before: for example, a range of -5 to 5 shows the upper bound as "+5", and an all-positive range shows no sign.